Lazy view-binding properties in activities and dialogs are built through CollectionUtils in app.moment.photo, a photo-module utility. Call sites also use different helper names for the same job (createLazy, lazyFast, lazyValue, viewBinding, lazyInit). Lazy initialisation should come from one general, shared helper instead.

Right now GoddessWeekRuleActivity declares its viewBinding through CollectionUtils.createLazy, which inflates ActivityGoddessWeekRuleBinding from layoutInflater on first access in onCreate. The behaviour is fine. The problem is the dependency: a generic lazy wrapper sits in a photo-related class. Other screens reach the same idea through lazyFast, lazyValue, viewBinding and lazyInit. I want one top-level createLazy in app.util.ext and every call site pointed at it. That is a better fit than keeping CollectionUtils and just renaming its members.

In this file only the import and the delegate call change. The lazy semantics must stay the same: inflation still happens on first access, after layoutInflater is available. The sibling activities, dialogs and MainFateWrapperController need the same swap. Any place typed as kotlin.Lazy has to keep compiling, so createLazy should probably return a standard Lazy. A test should check that the binding is not inflated until first access and that the same instance is returned on later accesses.